Several test classes each pick a free port for the local media server by briefly opening a server socket, and each does it in its own way. One test even reaches into another test class's helper. The tests should share one way of getting a free port, so the logic lives in one place and the tests stop depending on each other.

Today SettingsTest, GoogleDriveTest and P2PTest each open a ServerSocket on port 0, read getLocalPort, and close it. RecordTest has a package-level static freePort returning a String, and MediaServerTest borrows it through RecordTest.freePort(). That cross-test dependency is awkward, and the copies invite drift. All these tests already use Host as the shared test helper, so I am giving Host a single freePort that returns an int. I am not keeping RecordTest's String version, because most callers want an int and the others can write "" + port.

Every call site then switches over. RecordTest's helper goes away, along with its IOException and ServerSocket imports, and so do the now-unused ServerSocket imports elsewhere. A port released by the probe socket can still be taken before the server binds, and centralizing the logic leaves that race where it is. The existing tests exercise the helper, so they should still start the server on the chosen port.